The hand-written navigation directions for moving from migration step one to step two no longer fit the `NavDirections` interface in the Navigation library version we are moving to, so the module fails to build. Navigation from step one to step two must keep carrying the same action and "param" argument.

`ActionMigrationStepOneToStepTwo` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. In the newer Navigation library, `NavDirections` probably declares `actionId` and `arguments` as Kotlin `val` properties, so function overrides no longer match and the class fails to compile. The fix is to override them as properties with custom getters. An initialised backing value would also compile, but a getter keeps the current behaviour of building a fresh `Bundle` on every access. That matters if a caller mutates the returned bundle. The body stays the same: it puts "param" as a Parcelable or a Serializable depending on what `MigrationParam` is assignable to.

The same conversion is needed in every other hand-written `NavDirections` class, such as those in `MigrationStepTwoDirections` and `LoginDirections`. `NavArgs` classes still need a look. A test should check that `actionId` equals `R.id.action_migrationStepOneFragment_to_migrationStepTwoFragment`. It should also check that `arguments` holds the passed `MigrationParam` under the "param" key.